The shader that fills a quad with a flat color or a four-times tiled texture no longer compiles. It imports BlendOption and GlOverlay from render.filter and render.overlay under corephoto, and those packages no longer hold them. It needs to build again against where those classes now live.

This shader class in corephoto.render.shader imports BlendOption from corephoto.render.filter and GlOverlay from corephoto.render.overlay. The package layout has been consolidated. BlendOption now sits in corephoto.filter, and GlOverlay sits in corephoto.collage.overlay. The renderers are being pointed at those locations too, including the mirror renderer, the collage editor renderer and the collage GL renderer. The two collage renderers also import shaders such as BorderShader and PatternColorShader from corephoto.render.shader. So the stale imports here are what keeps this class from compiling.

The fix is to point both imports at the consolidated packages. I am not adding re-export shims or duplicate classes in the old packages, because that would keep two copies of the same type apart and break casts to GlOverlay across files. The class body can stay as it is, assuming the moved classes kept their members. That still needs a check against whatever the shader calls on them. A clean compile of the module is the real test, and no stale render.filter or render.overlay references should remain anywhere.